The statistics model class that builds per-mode CO₂ figures, muscle-powered distance and saved emissions calls its null checks, equality checks, collection helpers and the companion constructor marker through short helper classes whose names say nothing (such as `s_2`, `r_2`, `m0_2`, `w_2`, `j_2`). This makes the class hard to read and review, and ties it to helpers outside the normal Kotlin runtime. It should rely on the standard Kotlin runtime and collection functions instead, with identical behaviour for every computed and formatted value. Neighbouring model and deserializer classes are getting the same treatment.

The class depends on a handful of helpers with unclear names. From how they are used, their roles are clear enough. `s_2.h` checks constructor parameters such as `context` and `statistic` for null. `s_2.g` checks the result of `String.format` and carries the message "format(this, *args)". `s_2.c` compares mode ids against `EBICYCLE` and `CAR`. `r_2.t` sizes a new `ArrayList` from an iterable with a fallback of 10, `r_2.w0` sums a list of floats, and `r_2.l` builds `KINETIC_MODES` from a string array. `w_2.a` builds a key/value pair, and `m0_2.n` turns the list of pairs into a map. `j_2` is only passed as a null marker, to the `Companion` constructor and to the `StatisticAttribute` constructor.

Each of these matches a standard Kotlin runtime entry point, so I want to call those entry points directly. The mappings are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`; `CollectionsKt.collectionSizeOrDefault`, `sumOfFloat` and `listOf`; `TuplesKt.to`; `MapsKt.toMap`; and `DefaultConstructorMarker`. I could instead wrap the unclear helpers in readable local methods or just rename them. That would keep the dependency on classes outside the Kotlin runtime, though, and the sibling files are moving to `kotlin.jvm.internal` and `kotlin.collections` too. Using the same real names everywhere keeps the model package consistent. The imports change with them: `fe.*`, `rd.*` and `sd.*` are replaced by the kotlin packages.

One call is more than a rename. `computeCo2Attribute` currently builds a `StatisticAttribute` with five arguments: type, values, `0`, `4` and a null marker. This looks like a defaults-mask call, where the `4` flags the third parameter as defaulted. I would rather call the two-argument form with just the type and the computed emissions. `StatisticAttribute` probably needs to offer a matching two-argument constructor whose third field gets the same default the mask supplied. That still needs a look, together with the `AttributesDeserializer` call that passes `0F, 4, null` today. If the default differs from what the mask gave, the CO₂ attribute changes quietly.

The semantics must stay exactly the same, so I am checking the edge cases. `listOf` on an array must keep order and content, because `isKineticActivity` and the muscle and saved-emission sums depend on membership in `KINETIC_MODES`. `sumOfFloat` returns 0 for an empty list, and the current sum of floats is used the same way, so an empty filter still gives 0 rather than an error. `toMap` keeps the last value when keys repeat, which matters only if modes repeat. `areEqual` handles a null mode id the same way a null-aware equality would. The car and e-bike lookup loops keep their do-while shape, so I am leaving the null handling there untouched. The null-check messages stay word for word.

The other model classes need the same replacement, and a few are already part of this effort: the attributes deserializer, `Storyline` and the geometry deserializer. In the deserializer, the JSON accessors also move to gson's named methods. Any remaining users of the old helper packages should be found and moved as well before those packages can go.

Tests should pin the numbers this class produces rather than how it produces them. Given fixed modes and absolutes, I would check four things. The per-mode carbon map should equal length × emission per kilometre / 1000. Muscle kilometres should sum only the kinetic modes. Saved emissions should be the car emission on kinetic distance minus the e-bike emission on e-bike distance, each divided by `G_TO_KG`. The CO₂ sum should be formatted with `Locale.US` and "%.1f". One more test should confirm that passing null for `context` or `statistic` still throws. Finally, I would check that the CO₂ attribute built through the two-argument constructor gets the expected default third field.